The VIP level adapter keeps a Dialog in a field called `callback`, but the field really holds the loading dialog that gets dismissed once a level's detail dialog opens. The name misleads anyone reading the click listeners. The field should be named for what it is, and the related comments should say so too.

In CurrentLevelInfoClickListener, the click handler builds a DetailDialog from the adapter's listener (cast to VipLevel) and the level's JSON, shows it, and then calls `dismiss()` on `vipLevelAdapter.callback`. That field is declared on VipLevelAdapter as a Dialog, and from how it is used it is a loading indicator, not a callback. The class comment and the inline comment repeat the word "callback", which makes the code look like it is cancelling a listener. I rename the field on VipLevelAdapter to `loadingDialog` and update both comments so they say "loading dialog".

Behaviour stays the same: the detail dialog is still shown first, then the loading dialog is dismissed, and the cast still throws ClassCastException for any listener that is not a VipLevel. DefaultLevelInfoClickListener uses the same field and needs the same rename. Anything else that assigns or reads `callback` probably does too, which I check by compiling. No new test is needed beyond the build succeeding and the existing click behaviour holding.